The fake call tab (dog and cat call pages) is still named as if it were an intro screen. Its fragment, binding and pager adapter carry "Intro" names, which misleads anyone reading or changing the code. These should be renamed to describe the fake call tab, with no change in behaviour.

AnimalListFactory is a lazy binding factory that switches on an index. Case 7 inflates IntroBinding2 using the owning fragment's layout inflater. That binding already inflates fragment_fake_call, and its own doc says it is the fake call tab. Only the names (IntroBinding2, IntroFragment, IntroPagerAdapter) are wrong. I am renaming rather than adding a new class beside the old one, because keeping both would leave a dead, misleading type. The factory keeps index 7 and its other cases, so FakeCallFragment's lazy binding still resolves the same way.

Every reference has to move together. That means the factory's import and case 7, the fragment's getBinding cast and return type, the pager adapter construction, and LayoutBindingTest's list of inflated bindings. Other callers of the old names probably exist too, for example in navigation or menu wiring, and still need a search. The existing test already checks that each binding inflates with a non-null root. It should now pin down that FakeCallTabBinding inflates fragment_fake_call with viewPager and tabLayout present.